The subscriptions screen uses bare numbers in several places: the retry button flips back to child 0 of the view flipper, and the three subscription sections ("auto", "dom", "market") start the search form with request code 34, which onActivityResult then checks for. These literals are easy to get out of sync with the search form activity or the layout order. Use the existing named values for the wait screen and the subscribe-dialog request code instead, so the fragment stays correct if either changes. Behaviour should not change.

Today the retry button's listener calls mFlipper.setDisplayedChild(0), with a comment that index 0 is the wait screen, and then reloads through ContentLoader.getSubscribes. The add-subscription path picks one of three search form URLs by mSubscribeSection and hard-codes requestCode = 34 in each branch. onActivityResult reloads the list and shows the success toast only when resultCode is Activity.RESULT_OK and requestCode equals 34. The send side and the check side match only because the same literal is typed four times, and nothing ties 34 to SearchFormActivity, which owns the subscribe form.

I use SearchFormActivity.REQUEST_FOR_SUBSCRIBE_DIALOG for all three branches and for the check in onActivityResult, so sender and receiver share one source. For the flipper I use PLEASE_WAIT_LAYOUT. I could add a private constant in the fragment for 34, but that would still duplicate a value that belongs to the form activity, so I reuse its constant. Before switching, I need to confirm that REQUEST_FOR_SUBSCRIBE_DIALOG really is 34 and PLEASE_WAIT_LAYOUT is 0. If either differs, behaviour changes. A different request code is still matched on both sides, so it probably only matters if something else relies on the literal. A different layout index would show the wrong child on retry. The comments about index 0 and code 34 remain and become redundant or stale, so I may trim them.

No other file has to change. A test should pin down the behaviour. Tapping retry shows the wait screen. Each of the three sections starts SearchFormActivity with the shared request code. A RESULT_OK with that code reloads the subscriptions. A cancelled result or another code leaves the list alone.